The job-based test classes name their methods with a job-number prefix such as j64_, j16_ or j23_. The numbers mean nothing to a reader and are not even unique: in the message-and-settings tests j64_ and j65_ each appear on two unrelated tests, and the race tests use j16_ twice. Some class comments also list the job numbers they cover. I want each test named only by the behaviour it checks, and the job numbering dropped from comments, so that test reports read as plain descriptions and nobody has to keep a meaningless numbering in step.

Today every test in these classes carries a jNN_ prefix ahead of a readable description: j64_messageCenterListsNoticesCountsUnreadAndMarksThemRead, j70_shareTheAppReachesTheShareService, j09_mainScreenTabsOfAPhotographer and so on. The text after the underscore already says what the test does: who signs in, which screen opens, what gets tapped and what must be true afterwards. The prefix adds nothing a reader can use, and one class comment repeats the numbering with "Jobs J23..J26, J31, J32" before describing the same behaviour in words.

The numbering has also drifted from anything meaningful. In the message-and-settings class, j64_ is on both the message-centre test and the thanks-notice test, and j65_ is on both the swipe-away test and the rows test. In the race class, j16_ is on both the race-album test and the older-race-screens test. A number shared by two different tests cannot serve as an identifier, and in a test report it suggests a link between them that does not exist. Its probable purpose was tracing each test back to a list of jobs, but the descriptive names already do that more clearly.

My plan is to drop the prefix and keep the descriptive part unchanged, in every job test class. I could renumber the tests so each number is unique, but that keeps the maintenance cost (every new test needs a free number) and the reports would still be no easier to read. I could also keep the numbers and add an ordering annotation, but these tests mostly sign in and build their own activities, so they probably do not depend on running in order. JUnit does not order methods by these prefixes in any case unless the class asks it to, and that is worth a quick check before I rely on it. Plain behavioural names are the simplest option.

The one thing that needs care is uniqueness once the prefixes are gone. The duplicated numbers all sit on tests with different descriptions, so removing the prefix produces no clash in the message, race, photo-view or main-screen classes. I still need to check every class in the set, since a collision would stop it compiling. The @Test and @GraphicsMode annotations and the method bodies stay as they are; only the names change.

Other places may use the old names. Class-level javadoc such as the one in the photo-view tests mentions job numbers and should become plain prose: "Viewing photos full-screen, liking and claiming them…" already reads fine without "Jobs J23..J26, J31, J32:". Beyond that I need to search build scripts, CI test filters, documentation and comments for any jNN_ method reference or J-number that would go stale or silently match nothing, and update what I find. The other job test classes that follow the same pattern should be renamed at the same time so the convention stays consistent.

There is no behaviour to test here, because the change touches names only. What has to hold is that every test in these classes still compiles and is still discovered and run: the same number of tests before and after, with the new names in the report and no duplicates. If a filter somewhere selects tests by pattern, I should run it once to make sure it still selects what it should.